The interval-timer, interval-editor and program-list UI tests do not reach their screens the way a user does. They replace MainActivity's content with a hand-built copy of the app content, with its own theme wiring, and start it on the wanted screen. That was only needed because Workout, the way into these screens, was not joined yet. Now that Home leads through Workout, the tests should open these screens by tapping through the real app. That way they cover the real navigation and theming, and they stop copying how the app content is put together.

Today openScreen in the shared interval test helpers calls activity.setContent with a MaterialTheme built from colorSchemeFor and a CompositionLocalProvider for LocalAppColors. It hands CalisthenicsMemoryAppContent a PaddingValues(), a mutableStateOf holding the wanted Screen, the view model and the first AppTheme entry. ProgramsTest has its own copy of the same trick in openProgramList, run on the UI thread. Both carry a comment saying the Workout screen that leads there is not joined on this branch. That reason no longer holds, so these helpers now only duplicate the app's composition. If the real app changes how it builds its content, they can quietly drift from it.

I'll replace openScreen with an openIntervalList helper on MainRule. It taps the screen_workout entry on Home, then the screen_interval_execution entry on Workout, and uses performScrollTo before each click in case the entry sits below the fold. ProgramsTest's openProgramList does the same with screen_program_list. It needs performScrollTo imported and drops its setContent, PaddingValues, remember, mutableStateOf, AppTheme and appColorsFor imports. The interval helper file loses its theme and setContent imports too. I considered keeping setContent and only fixing the theme wiring, but that would still skip the navigation the tests are meant to trust.

Tests that jumped past the list need a user's route instead. The editor test that opened Screen.IntervalEdit() directly now opens the list and taps the new_interval_program content description, the same button the save-and-reopen test already uses. IntervalExecutionTest's setup no longer needs the program id from runBlocking to build Screen.IntervalExecution. It opens the list and taps the program named "Circuit", then waits for "Squat" as it already does before starting the training.

One timing edge matters. Once real navigation is involved, the list that shows the saved program's summary probably refreshes asynchronously after saving. So in programIsSavedReopenedReorderedTrimmedAndDeleted I'll turn the plain assertExists on the interval_summary_format text into a waitUntil with a 5_000 timeout over onAllNodesWithText. That matches the waiting style the other tests already use. The clicks themselves go through the compose rule, which idles between actions, so I don't expect they need explicit waits.

Alongside this, the settings helper openFromSettings and the tearDowns in CsvTest, BackupTest and ShareHubTest stop calling clearDatabase. Tearing down only calls resetDatabase, and the remark that the file outlives a test and resetDatabase only closes it goes away. This probably relies on resetDatabase now leaving a clean database for the next test. I still need to confirm that before dropping the clears, or state from one test could leak into the next.

As for what the tests should pin down: the interval and program tests should keep passing with the same assertions they had. The stored program's fields and exercise order, and the save button's enabled state for a program without a name or exercise, should now be checked after a real trip from Home through Workout. If Workout stops offering either entry, or those entries stop leading to their screens, these tests should fail, and the old setContent shortcut never caught that.